The home buffer tab segment's merged accessibility node only forwards its child views. Screen readers do not learn whether the tab is enabled or what its selection state is. The segment also needs to keep compiling against the updated merged-row, frame-loop and label APIs.

Right now HomeBufferSegment builds its ReverbMergedRowAccessibility with the TAB role and a provider that returns only accessibilityChildren. Enabled state and selection never reach the node. The merged-row helpers now take a whole NativeMergedRowAccessibilityState snapshot per query, so I build one there from isEnabled, two null slots, accessibilityChildren and the segment's selection. I read it fresh inside the lambda rather than caching it, so changes to enabled or selection show up on the next query. The click lambda stays as it is: it calls action() and returns true.

ViewFrameLoop's predicate parameter is now named running instead of isRunning. The condition stays the same: backgroundMotion.running or foregroundMotion.running. I also drop the label.setTextLayout(includeFontPadding = false) call. The label's vertical metrics probably need a check afterwards. A test should check that the tab node reports disabled and selected correctly, keeps the label merged and not focusable on its own, and that frames stop once both motions go idle.